Several player test classes each carry their own copy of a helper that pumps the main looper until a condition holds. So do the steps that start the player with consent given and wait for the song to load. The copies drift apart, and one already uses different limits. The tests should share one helper so that waiting and startup behave the same everywhere.

PlayerMenuTest defines a private static waitFor(BooleanSupplier). It idles the main Looper's shadow, checks the condition, and sleeps 25 ms. It repeats this up to 1200 times, then throws AssertionError("timed out"). Start already has a waitFor whose tail looks the same: a 25 ms sleep and the same "timed out" error. PlayerActivityTest has an identical copy. TabSearchActivityTest has its own await, with 1000 iterations, a 10 ms sleep, and an assertTrue at the end. Keeping Start's version as the single shared one is simpler than building a new utility class. The other tests already call into Start, for example Start.hostMedia. I need to check that Start.waitFor is public static with the same signature before I static-import it.

In this file the fix is small. I drop the private helper and the BooleanSupplier import, and static-import Start.waitFor. I have to confirm that Looper and shadowOf are still used elsewhere in the file before removing anything more. The other tests move to the shared waitFor too. Their duplicated setup goes into a Start.player() method: reset Settings.fileGtp, store the GDPR consent, build the activity, and wait until R.id.wait is no longer visible. The tests should then pass as they do now. TabSearchActivityTest's waits will use the longer shared timeout.